AuthPresenter still depends on the old domain-package AuthManager and on LoginService, which the auth wiring is moving away from. It should receive the same collaborators the OAuth login flow uses: the auth-package AuthManager, ResourceSource, AuthUserLiveDataProvider and TimedCache. That way the component can build and inject it again.

Today AuthPresenter has five public injected fields; besides redirectUrl, authStore is ru.ok.domain.AuthManager, loginApi is AuthUserLiveDataProvider, network is TimedCache and loginService is ru.ok.domain.login.LoginService. Its MembersInjector holds one Provider per field with matching types. The OAuth login handler wiring is built from ru.ok.auth.AuthManager, ResourceSource, AuthUserLiveDataProvider and TimedCache. So the presenter's old domain types no longer fit the graph the component is moving to. I retype the fields to ResourceSource, the auth-package AuthManager, AuthUserLiveDataProvider and TimedCache, and swap the imports.

I keep the existing field and provider names, even though they now read oddly (authStore holding a ResourceSource, network holding an AuthUserLiveDataProvider). They are public, and other code probably refers to them, so renaming them would spread the change further. That still needs a look.

AuthPresenter_MembersInjector has to change in step: its provider fields, constructor and create() must take the same types in the same order. The component that builds this injector probably needs its provider arguments updated too. A test should check that injection sets each field from its matching provider, and that the fields are null before inject runs.